The getters on AjaxSettings (getCache, getData, getDataType, getType) all read the map key "propName" rather than their own property. So they return null, or throw on unboxing, even after the matching setter has run. Each getter should return the value its setter stored.

Every one of these getters looks up json.get("propName"). The setters write under the real names, for example setDataType puts "dataType" and setType puts "type". So the lookup misses and returns null. For String and Object getters that means a silent null. For getCache the cast to Boolean and unboxing to a primitive boolean throws a NullPointerException. The fix is to have each getter read the same key its setter writes: "cache", "data", "dataType" and "type". The same copy-paste fault runs through the other control classes too.

Where a setter stores a converted form, such as the result of json(...), a plain key lookup would return the wrong type. Those classes need a separate field instead, as MultiColumnSettings and Value do for columns and measures. In this class every getter just mirrors its setter, so key correction is enough. getCache still throws if cache was never set, and I leave that behaviour as it is. A test should set each property and check that the getter returns the same value.